The map stop layer registers its four stop icons ("stop", "stop-dot", "large-stop", "large-stop-dot") with bare numeric resource IDs. Nobody can tell which drawable each one means, and any change to the resources silently points an icon at the wrong image. The icons should be referenced by readable, compile-checked resource names instead.

Today StopsMapLayer decodes each stop bitmap with BitmapFactory.decodeResource using a raw integer such as 2131165862 and registers it on mapLibreMap under a name that the iconImage expression later selects. Those integers are only valid for one exact resource table. Adding or removing a drawable can shift them, and then a stop icon quietly shows the wrong image or fails at runtime, with nothing caught at compile time. The fix is to use R.drawable references: ic_map_stop, ic_map_stop_dot, ic_map_large_stop and ic_map_large_stop_dot. I keep the image names and the decode calls exactly as they are, so the layer's expression still resolves. I'm not adding a lookup table or helper, because that would only move the numbers somewhere else.

The same raw-ID pattern shows up in PlaceMarkerLayer, StationLayerController, TransitPathsLayer, SatelliteMapFragment, MapsforgeRequestInterceptor, ScheduleViewStyler and ItemsDialogFragment, covering layouts, view IDs, raw styles, colors, attrs and a dialog style. They should be converted together so no file is left pointing at stale numbers. I still need to confirm that each drawable exists under those names and that the mapping matches the old IDs. A test, or at least a visual check, should confirm that every stop icon name renders the intended bitmap.